The header-delay behaviour for the app bar over a scrolling list seems to have stopped working: scrolling the list no longer drives the fixed/delayed header logic. It should run again on every nested scroll, for both touch and fling, as it did before.

Right now onNestedScroll overrides the older overload that ends with int type. It calls super with the same arguments and then passes dyConsumed to FixedListWithHeaderDelay.fixed with the behavior, child, target and type. The likely cause is that the current CoordinatorLayout and AppBarLayout.Behavior dispatch nested scrolls through the overload that also takes an int[] consumed array. AppBarLayout.Behavior probably overrides that overload directly, so our override of the older one is never called and fixed never runs. I will override the consumed variant and pass consumed through to super, so the app bar still reports how much it consumed back to the parent. I won't keep both overloads, because if the base class forwards one to the other, fixed could run twice for a single scroll.

The direction input stays dyConsumed. That is the distance the list actually scrolled, so unconsumed overscroll does not flip the direction. I still need to check whether any other behavior in the project overrides the old signature the same way. A test should confirm that one scroll of the list calls fixed exactly once, for both the touch and the non-touch type, and that consumed is filled in by super the same way as without our subclass.